The network callback overrides `backData` and `backFail` in EditTextActivity, and the same callbacks in other activities, name their integer parameter `absolute_url`. The value is really a request identifier that the code checks against 1. That name misleads anyone reading or extending the handlers. It should be renamed to say what the value actually is.

In EditTextActivity, `backData` compares `absolute_url` with 1 to decide that the response is the upload result. It then stops loading and parses an `UploadInfoEntity`. `backFail` takes the same-named int and ignores it. The value clearly identifies which request finished, not a URL, so I'm renaming it to `requestCode` in both overrides. That matches how callers pass 1 and how BackgrounPasswordActivity switches on it.

The rename is local to the parameter, so behaviour stays the same: the `== 1` check, the `stopLoading` calls and the "网络异常" toast are unchanged. I'm applying the same rename in BackgrounPasswordActivity and LvsuoAnLiActivity so every implementation reads the same way. The callback interface these activities implement probably declares the parameter too, and it still needs a look so its name and any docs match. No new test is needed beyond making sure the project compiles and the upload path still goes through the request-code-1 branch.